The location view model no longer lines up with the helpers and types it depends on. Its persisted states are seeded through a call that doesn't do that job. The UI settings field is declared with a type that doesn't match what the navigation repository returns. Slot layout, the boot-time query and the desktop-page save point at the wrong classes. The wallpaper snapshot casts its source to the wrong type, and the two slot setters use an update call that doesn't fit plain state holders. The view model needs to compile and behave correctly against the current helpers, because the home screen depends on it.

Right now the constructor seeds about two dozen MutableStateFlows (wallpaper type, path, id and source, the music, vehicle and time-wallpaper switches, the slots, page index, grid, icon, layout, colour and more). Each one wraps the result of ComposeLayoutNode.wrapFlow(EmptyContext.INSTANCE, new CacheQueryCoroutine(this, null, n)). What each state needs is the stored value itself, read once when the view model is built. So the call has to run the query coroutine to completion and return its value, and BlockingRun.runBlocking is the helper for that. I keep every numeric tag passed to CacheQueryCoroutine exactly as it is, because each tag selects which cached preference is read. Changing any of them would cross-wire the states.

The same reasoning covers cardFlowState. It is seeded with an ImageLoadAction, which by name has nothing to do with its purpose. The collector elsewhere feeds this state a validated boot time from getValidBootTime, so the initial value should come from a boot-time query. I run a CardBootTimeQuery through runBlocking with the same tag 21. In the same spirit, the persisting job in the page setter launches ImageLoadAction2. It should launch DesktopPageSave with the same arguments (this, coerced, null, 2), so it is clear what gets written back.

Some declarations and casts are also wrong. uiSettings is declared as ValueFlow and assigned from a static AmapNavigationRepository.getState(). The repository is reached through its INSTANCE, and what comes back is a StateFlow, so both the field type and the call site change. The wallpaper snapshot casts wallpaperSourceState.getValue() to WallpaperSource, but WallpaperSnapshot takes a GradientSpec in that position, so I change the cast. Slot resolution calls ComposeLayoutNode.resolveSlots. That function belongs to HomeSlotLayout, and I keep the argument order (musicActive, vehicleEnabled, timeWallpaperEnabled, floatingMapVisible, the four slots, pageIndex) unchanged.

The direct slot setters call leftSlotState.updateState(null, slot) and the right-side equivalent. These are ordinary MutableStateFlows, and the collector in another class is to set them with setValue instead of update. So setValue(slot) is the consistent choice. The comment above the switch says these writes skip the item update and the persisting job, and that stays true because I add nothing else there. The collector also needs to refer to GEAR_MODES instead of MODE_CODES, and its display-config case should write into vehicleCardShownState, so those names have to exist on this class.

The floating-map toggles need care. In both the visibility request and the dock toggle, the hide branch calls FloatingMapCoordinator.requestHide. I point those branches at FloatingMapCoordinator.showMap and keep the reason strings "visibility request" and "dock toggle". The name showMap is unclear for a hide path. Before relying on it, I still need to read the coordinator and confirm that this entry point really takes the map down when asked from these branches. Both methods still return true either way. The show branches keep calling requestShow with the caller's reason.

For tests, I would build the view model with stored preferences and check that each state starts from its own stored value. That catches swapped tags in the query helper. I would also check that cardFlowState starts from the boot-time query result. Setting a left or right slot directly should change only that state and launch no save. Changing the desktop page with persist set should launch the save once and skip it when the coerced value is unchanged. Toggling the floating map off from either entry point should leave the coordinator's visibleFlow reporting it hidden.